Two composable lambdas in ComposeLambdaWrapper2 cast their captured values and arguments to types that do not match what their callers pass. One is the variable-add screen renderer; the other is case 7, which opens a record by id. When either runs, the cast fails and the screen crashes. Each lambda should read its captures as the types actually supplied, so both screens render and navigate normally.

In renderVariableAddScreen, the lambda casts this.first to AppNavigator, this.third to AppState and this.fourth to SharedState. Case 7 of the dispatcher casts firstValue to NavigationController and thirdValue to TimerViewModel. The call sites probably build these lambdas with other objects: an ActionDispatcher6, an ex6, a SuspendResultSaver, a Navigator and a HomeViewModel. The cast then throws ClassCastException the moment the lambda is invoked. The name ex6 is unclear, but it is what the caller hands over, so I cast to it as it is.

I will change only the cast targets and keep the local names and the rest of each body. That means every later use of navigator, appState, sharedState, navigation and viewModel must still resolve against the new types. I still need to check that the methods called on them exist, or adjust those calls if they don't. The other option, changing the callers to pass the old types, would ripple into many more places. Case 7 still rejects null inputs through getClass before it reads navigating, and I leave that alone. A test should invoke both lambdas with the real capture types and confirm each one renders, or navigates with the record id, without a cast failure.